The repeat-option dialog builds its list through an opaquely named builder class, `androidx.appcompat.app.l.a_2`, called via single-letter methods. It should use the standard AppCompat AlertDialog builder API, like the other dialogs in the app, so readers can follow it and it keeps working with the real AppCompat library.

Right now `RepeatDialog.n` loads `R.array.repeat_array`, constructs `androidx.appcompat.app.l.a_2` with `s()` and `R.style.Dialog`, calls `a(options, listener)` to attach the item list, and returns `a()`. The names say nothing about intent, and the same builder class is being swapped for `AlertDialog.Builder` in the other dialogs (IconsDialog, DaysOfWeekDialog, RepeatEveryDialog, PinHelper, settings). Those mappings cover the no-argument `a()`, which is `create()`, but not the two-argument `a` with an array and a listener, which I take to be `setItems`.

I'll import `androidx.appcompat.app.AlertDialog` and keep the context, style and `RepeatOptionListener` exactly as they are, so only the naming changes, not behaviour. A manual check should confirm that the dialog still shows every repeat option with the Dialog style, and that tapping an item still goes to `RepeatOptionListener` with the same options array. The `d_2` base class and the `n`/`s()`/`C()` overrides stay as they are for now and probably need a look later.